The search screen tags its MV, singles and album adapters with bare integers (20, 21, 22) as their "from" source. The history screen does the same with 10–12. These magic numbers are hard to read and easy to mix up. Each source should be identified by a clear, shared name instead.

In MediaSearchActivity, the adapter setup switches on the tab index. It creates a MediaMvAdapter, a MediaSinglesAdapter (which also gets mServiceManager) or a MediaAlbumsAdapter, then calls setFrom with a literal 20, 21 or 22. HistoryWatchActivity does the same with 10, 11 and 12. Whatever consumes the "from" value probably compares against these numbers elsewhere, so a typo or a clash between screens would fail silently. The activity already implements IConstants, so named constants there are visible without qualification.

I'll define MEDIA_CHANGE_FROM_SEARCH_MV, _SINGLES and _ALBUMS, and their HISTORY counterparts, in IConstants. I'll replace the literals in both activities. The constants must keep exactly the same values, 20–22 and 10–12, so behaviour does not change. Any code that reads the from value with raw numbers still needs a look and should switch to the constants too. A test should check that each tab's adapter reports the expected from value.